In the transaction review flow, the "has pending assignee" flag only reflects the last non-pending step, so an earlier org-type assignee is missed. The role-ID collection also picks up IDs it should not, and a null workflow on the binder can crash contact-name lookup. All three should behave correctly.

In queryFenvaRiaInfo, the loop over non-pending steps assigns hasPendingAssignee from it.assignee.isOrgType on every step, and the existing comment admits this. The result depends only on the last step, so an org-type assignee earlier in the list is forgotten if a later step is not org-type. What we want is "any step is org-type", so I change it to set the flag to true only when isOrgType holds and never reset it. An early break is possible, but it would skip the assigneeId collection into ids that runs in the same loop, so a plain conditional is the minimal fix.

In the role branch, the non-pending case sets value = role.userId2 and also adds it to roleIds. That add looks wrong for this path, so I drop it. How roleIds is used later still needs a look, to confirm nothing relies on those entries.

In the LocalContact name fallback, binder.workflow can probably be null. I read roleLabelMap through a safe call and return@forEach when the workflow is null, so that contact is skipped instead of crashing.

Tests should pin down three things. The flag stays true when the org-type step is not the last one. roleIds leaves out userId2 for non-pending roles. A null workflow does not crash.